Several view models, among them the product detail, pricing and wishlist screens, publish their LiveData values through a helper named `k`. The name is unclear, and a reader cannot tell whether an update is delivered at once or posted to the main thread. Some of these updates fire from asynchronous callbacks, such as the product detail result subscription. Every LiveData update in these view models should go through the standard Android API, work from any thread, and read plainly at each call site.

In `ProductDetailViewModel`, `loadProductDetail` sets `loadingState` to true, then subscribes to `getProductDetail`. `handleDetailResult` runs inside that subscribe callback. It clears `loadingState` and either observes the selection or emits the error on `eventsObservable`. The selection path then publishes `selection`, `inStock`, `multipleVariants` and `title`. All of these go through `k`, and what `k` does is unclear from its name. Because the callback can probably run off the main thread, I want the thread behaviour to be explicit. `postValue` is the LiveData call that is valid from any thread. `setValue` would be the other option, but it requires the main thread, and nothing here guarantees that.

`postValue` has costs I need to keep in mind. It is asynchronous, so reading `.value` right after still returns the old value. Several posts before the main thread runs collapse into the last one. A fast `loadingState` true-then-false sequence may never show true, and two failures posted together would deliver one event. The `PricingViewModel` initializer posts true, so its `loading` value probably stays null until the main loop runs. That needs a look against its "starts as true" comment. The title branch still calls `first()` on the options and throws on an empty selection, as before.

The same swap applies in `WishlistViewModel` and `PricingViewModel`. Any other `k` call sites in the project still need a check, and `k` can probably go once nothing uses it. Tests should use an instant task executor rule. They should pin down that `loadingState` ends false after both success and failure, that a failure reaches `eventsObservable`, and that `title` takes the first option's label when there are several options and its value otherwise.